Handing uploaded files on to other users is missing pieces in User. There is no way to ask a user for the folder under Settings/UploadDirectory that holds its uploads. There is also no way to list its child users or its parent's other children. Upload handling and the notification mails need these to know where files live and who may receive them.

User today can return its parent through getParentUser, which goes through the UserManager. It has nothing about where its uploads land and nothing about sibling or child users. The upload and hand-on flow needs all three: the incoming folder, the users this one is parent of, and the users sharing its parent. For now the incoming folder is just the login. Keeping that behind its own method lets callers stop hard-coding the login as the folder name. The child lists call the new UserManager.getChildren, which selects logins from Users by parent, ordered by login.

The edge case is a user with no parent, where the parent string is empty. getParentUser already returns null in that case. getParentChildren should return an empty list there, not query for users whose parent is the empty string, because that would probably return every top-level user. The children list returns plain logins, not User objects, so callers avoid loading each user. Tests should cover a parentless user getting an empty sibling list, a parent's children coming back sorted, and the incoming folder equalling the login.